The hot-list repository's naming misleads readers. The method that returns a date string for a day offset is named as if it built a URL. Its caller stores the results in variables called "current day URL" and "query URL", and its comment describes them that way, yet they are the date_from/date_to values passed to fetchHotMatches. The single-letter parameter in the entry-to-MatchItem converter is also hard to read. Names and the comment should say what the values really are, with no change in behaviour.

Right now `buildDayUrl(offset)` just returns `formatDate(this, offset)`. Its own KDoc already calls the result "the date [offset] days from today, as the hot list's date_from/date_to take it". No URL is built anywhere. The name has spread into `loadHotLeagueTabs`. There the results of offsets 0 and 60 sit in `currentDayUrl` and `queryUrl`, and the comment speaks of a "current-day URL" and a "query URL". Both values then go straight into `fetchHotMatches(dateFrom, dateTo)`. Anyone reading the loader would think they are passing URLs into a function that takes dates.

I rename the method to `dateForOffset` so it matches its doc and its one job. In the loader I call the locals `dateFrom` and `dateTo`, matching the parameter names of `fetchHotMatches`, and I reword the comment to say these are today's date and the last date. I keep the offsets 0 and 60 and the call order exactly as they are. I considered leaving the method name and only fixing the locals, but then the wrong idea would stay at its source. While I'm in the file, I rename `e` to `entry` in `toMatchItem`. It is purely cosmetic, and the mapping of every field stays identical.

Since this is a rename of a public member, I still need to search for other callers of `buildDayUrl` in other files and update them too. Any that remain would fail to compile, so the compiler will catch them. Behaviour shouldn't move. A test that pins `dateForOffset(n)` to the same output as `formatDate` for a few offsets, plus one that checks `toMatchItem` still maps score, time and ids correctly, would confirm nothing drifted.